Each news row in the home feed registers its click-to-open handler twice: once on the title and, for non-video rows, again on the whole row. Each row should have exactly one click target: the whole row for normal news, and only the title for video news, since the player handles its own taps.

Right now the bind code always puts a listener that calls openNews on tv_title. Then, when the type is not ITEM_NEWS_VIDEO, it puts a second, identical listener on helper.itemView. For normal rows this means the title is its own clickable view inside a clickable row. It probably takes taps away from the row, so pressing the title likely doesn't show the row's press feedback. It also makes the intent hard to read. For video rows the row itself must stay unclicked so the player keeps its taps.

I'll pick one click view from the type: tv_title for ITEM_NEWS_VIDEO, itemView for everything else. I'll attach a single listener to it, with a short comment on why video rows differ. Guarding the title with its own condition would keep two code paths for the same action, so one chosen view is simpler.

One edge case is view recycling. A normal row's title no longer gets a listener, so if a holder ever moved between types, a stale title listener could remain. The multi-item adapter probably keeps separate holders per item type, but that is worth confirming. I should also check that tv_title isn't marked clickable in the layout, or normal rows would still swallow title taps. A test should show two things. Tapping anywhere on a normal row, including its title, opens the news once. On a video row, only the title opens it, and the player area does not.